The video-call screen of the prank call app does not build or bind its views. Its view fields are annotated for binding without naming any view ids. It calls helper accessors with unclear names for its context, activity and lifecycle setup, and it imports an ad loader from a package that no longer fits the app's ad code. I want the screen to compile against the standard Fragment and view-binding APIs and keep its current behavior. Saving a video contact, picking media, showing the interstitial and preloading an ad from the name field should all work as before.

Right now VideoCallFragment declares its views in grouped fields under bare @BindView annotations. Examples are rl_btn_save, rl_add_video, rlLayoutVideo and rlVideo in one declaration, and edt_name and edt_phone in another. A bare annotation tells the binder nothing about which view each field maps to, and one annotation cannot give several fields different ids anyway. The fragment also gets its context and activity through methods named x1(), w1(), m() and w(), and it overrides a method called t0 for creation. What those names stand for is unclear. In context they are used as a Context, an Activity and the onCreate hook.

The binding class for this fragment already looks views up by R.id.rl_btn_save, R.id.img_avatar, R.id.video_view, R.id.rl_video, R.id.rl_layout_video, R.id.edt_name and R.id.edt_phone, and it casts them to the right types. So the fragment's fields should carry exactly those ids, one annotation per field. I'll split each grouped declaration into separate annotated fields. For rl_add_video and img_remove_video I'll use R.id.rl_add_video and R.id.img_remove_video. I still need to check that the binding class actually handles those two, because the part I've been reading doesn't cover them. The field names have to stay as they are, since the binding class assigns target.rlVideo, target.rlLayoutVideo and the others directly.

For the accessors I'll use the standard Fragment methods. Where the code needs a non-null Context, as for PrefsHelper.isAdsRemoved, ContactStore, Navigator.notifyFragment, the toasts, getImagePath and getVideoPath, I'll use requireContext(). InterstitialAdManager.showIfLoaded takes the activity, so that gets requireActivity(). The creation override becomes onCreate calling super.onCreate. I'm keeping it even though it only delegates, so the fragment's structure stays the same. In onCreateView, the context field comes from getContext(), and the display metrics come from getActivity().getWindowManager().

The ad import points to a RewardedAdLoader in a package called core, while the other ad helpers come from app.core. I'll switch the name-field click to AppOpenAdManager.load from app.core. The string key passed in is still key_reward_csc. It still needs a look whether that key matches the kind of ad AppOpenAdManager loads.

There are some edge cases. requireContext() and requireActivity() throw if the fragment is detached. saveVideoCall can run from the interstitial's callback, so if the ad is dismissed after the user navigates away, it would throw instead of failing quietly. The plain getActivity() in the image-pick catch block and in onCreateView can return null. In onCreateView the fragment is attached, so that is fine. The toast in the catch runs from the result handler, where the fragment is normally attached. I'm leaving the existing behavior alone. getVideoPath's result is still stored on the contact even when it is null, and an unknown MIME type still ends with the "Something went wrong" toast. I'm only changing how the context is obtained.

A test should inflate fragment_video_call and bind the fragment. It should assert that every annotated field is non-null and of the declared type, and that taps on rl_btn_save, img_avatar and edt_name reach onClick. It should check that with ads removed, saving goes straight to saveVideoCall and adds a contact with the entered name and phone. It should also check that a pick whose MIME type can't be guessed leaves imagePath and videoUri unchanged.